The view lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call. Newer Android tooling flags these casts as redundant, and they clutter the code. Tidy the lookups so they read cleanly and the warnings go away, with no change in behaviour.

In ChooseColorQustionFragement, initalizeViews assigns txtQustionHeading, txtResult and the four entries of optionTextviewArray by casting each view.findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field or array element it is assigned to, so the cast adds nothing. I can drop it and rely on inference. I keep findViewById itself rather than moving to view binding or a butterknife-style library, because that is a much larger change than removing noise. Behaviour does not change. A wrong id or a mismatched view type still fails at runtime, just as the explicit cast did.

The same pattern shows up elsewhere: the other question fragments, RockPaparFragement, CardImageFragement, PlayActivity, MainActivity and the instruction RecyclerView adapter. I clean those in the same pass. Inference only works when there is a declared target type, so locals such as imgNoShowCard and imagAudioControl keep their explicit types. Call sites that use the result inline with no assignment probably still need a cast, and I should check for them. No new test is needed. A build plus a quick pass through each screen will check that the views still bind.